SceneScreen, the screen that shows the menu and game-over scenes, implements an interface with unclear one-letter names (l, with methods a, b, c). It should implement libGDX's standard Screen interface, with readable lifecycle methods, matching the in-game screen.

Today SceneScreen implements `l`. Its per-frame method `a(float delta)` updates the scene and then renders it. It also has `c(int, int)` for size changes and an empty `b()`. Those names say nothing about when the framework calls them. GameListener is moving to com.badlogic.gdx.Screen in the same effort, so SceneScreen should follow. That way both screens share one documented contract. I am switching the interface rather than wrapping the old one, since an adapter would keep the opaque names alive.

The mapping is: `a` becomes `render`, `c` becomes `resize`, and `b` becomes `hide`. I am not sure which lifecycle slot `b` really was, so that choice needs a look. Screen also requires `dispose`, which stays empty because the screen owns no resources here. I will also check the methods between these hunks so they match Screen's names. Every caller that switches screens or calls the old letters needs updating. A test should check that render(delta) still calls scene.update before renderer.render.